The splash screen's data observer is hard to read and maintain. It implements an interface with an unclear name through a one-letter callback, and it starts the last-version check through an opaque helper call with unexplained arguments. I want it to use the standard lifecycle observer API and a plain view-model call for the version check. Behaviour on success and error must stay the same.

Today `SplashDataObserver` implements `f.n.x<Any?>`, and its callback is named `a`. Nothing in the class says it is a LiveData observer. The last-version check is started with `f.h.b.f_2.E(d.a.l0.b_3, 0L, LastVersionCoroutine(activity.viewModel, null), 2)`, and `.e(activity, UpdateCheckObserver(...))` is chained onto the result. The comment says this runs on the IO dispatcher. The `0L` and `2` arguments are unclear; they are probably a timeout and a default-argument mask. Nobody can safely change this code without first working out what each piece means. The related files are being moved the same way: `Observer`/`onChanged`, `observe`, `viewModelScope.launch(Dispatchers.IO)`. So the splash observer should follow the same pattern and not keep its own style.

I will implement `androidx.lifecycle.Observer`, override `onChanged`, and replace the launch with a view-model call that returns LiveData. I'll observe it with `observe(activity, UpdateCheckObserver(activity, appData))`. That function has to live in `app.viewmodel.coroutines`. It should build its LiveData on the IO dispatcher so the threading stays as it is now. I still need to check that the function exists there, or add it, and confirm that `LastVersionCoroutine` has no other callers before dropping its import. The SUCCESS and ERROR branches keep their current logic. On ERROR only a snack message is shown, and other statuses are still ignored. A test should check two things: a SUCCESS state makes `UpdateCheckObserver` receive the version result tied to the activity lifecycle, and an ERROR state shows the error snack without leaving the splash screen.